The proxy handler has picked up avoidable noise over time. It writes fully qualified names like java.net.URL, java.net.HttpURLConnection, java.net.URLDecoder and java.net.ConnectException inline, even though it already imports sibling java.net classes. It casts query parameters to String with `as? String` when they are already strings. The Python-body helper uses vague local names. This makes the file harder to read and review. I want it tidied so the code reads consistently, with proxy behaviour for jar, Python, HTTP and DASH requests staying exactly as it is.

The handler already imports HttpURLConnection, Proxy and URL from java.net. Yet in several places it spells out java.net.URL, java.net.HttpURLConnection, java.net.URLDecoder and java.net.ConnectException in full. These include the streaming proxy that opens a connection to videoUrl, the loops that split query strings on "&" and "=" and decode each value, the port-forwarding fallback that catches a connect failure and tries the next port, and the DASH parameter parser. Mixing imported names with fully qualified ones in the same file makes the code look as if two different URL types are in play when there is only one. I'll import ConnectException and URLDecoder alongside the existing java.net imports and use the short names everywhere. That is purely a compile-time change.

The parameter lookups carry redundant casts: `params["do"] as? String ?: DO_JAR`, `params["url"] as? String` in the HTTP branch and in the error log map, and `params["type"] as? String` in the DASH path. Every value placed into these maps comes from URLDecoder.decode or from the split parts, so the maps are probably typed String to String. If so, the safe cast does nothing except suggest the values might be something else. I'll drop the casts. The one thing I need to confirm is the declared type of each params map, and for the DASH path also the values copied from session.parms. If any map is typed with Any values, then removing the cast changes the inferred type. The url.isNullOrBlank() check would then no longer compile. The compiler will tell me, but I'd rather check first.

In toInputStream the parameter is called obj and the local string is called str. Neither name says what they hold. The PyObject is the response body returned by the Python side, so I'll rename the parameter to body and the local to text. The logic stays the same. A value whose type name contains "bytes" is converted straight to a ByteArray. If isBase64 is set and the text contains "base64,", the part after that marker is decoded. If isBase64 is set without the marker, the whole string is decoded. Otherwise the text is returned as UTF-8 bytes. Exceptions are still logged and yield null. Renaming a public function parameter matters in Kotlin because call sites may use named arguments. I need to search for any caller passing `obj =` and update it. Positional callers are unaffected.

I considered going further while I'm in here. The query-string parsing is duplicated across several branches and could become one helper. But that would alter structure and deserves its own review. Keeping this pass mechanical means the behaviour is easy to verify by reading.

The same tidy-up applies on the Java side: the Python task code uses java.util.Map and com.google.gson.Gson inline when building the extend JSON string. Short names there need matching imports in that class, so I'll add or confirm them. Nothing else should need to move.

Since behaviour must not change, tests should pin down what already works. For toInputStream, they should cover four inputs: a bytes object, a data-URI style string with "base64,", a bare base64 string, and plain text with isBase64 false. The parameter parsers should decode percent-encoded values correctly. When "do" is missing, the request should route to the jar path. An HTTP proxy request without "url" should still return BAD_REQUEST. A DASH request with type "video" or "audio" should still take the streaming branch.